The two MobStore phenotype URI branches in SatelliteCallbackLambda still pass the framework-caller marker from the old `Caller` type. That type has been renamed across the project, so these references no longer line up with the rest of the code. Update the file to use the renamed type so the URI-building paths keep compiling and behave exactly as before.

In both branches (case 19 and the fall-through for selectors above 19), the lambda builds the same thing. It takes a package name via String.valueOf, casts useUnverifiedPlacesapi to MobStore, and calls uriFor with MobStore.SCOPE and "phenotype/" plus the package name. It tags the result with withCaller(Caller.I_AM_THE_FRAMEWORK), null-checks it under the "getMobStoreUriSync(...)" label, and returns it. The only problem is the qualifier: the caller-identity enum or holder is now CallerIdentity, so Caller.I_AM_THE_FRAMEWORK is a stale reference. The fix is a rename of that qualifier in both places. The constant name, the scope, the path prefix and the null check all stay as they are.

I keep the two branches separate rather than merging them. The comment says every selector above 19 builds the same URI as case 19, and restructuring the switch is outside this change. I should check that withCaller's parameter type matches CallerIdentity, and that the file's imports point at the new type and no longer at Caller. Other call sites in the project probably need the same rename. A test should confirm that both selector 19 and a higher selector return an identical phenotype URI carrying the framework caller.